Runtime permission requests in AddCaseActivity and several other screens pass bare integer request codes such as 1, 2 and 3. The same numbers are then matched again in onRequestPermissionsResult. These magic numbers are easy to mistype or reuse by accident. We want named, shared request codes so that each request and its result handler visibly refer to the same permission purpose.

Right now AddCaseActivity asks for WRITE_EXTERNAL_STORAGE and CAMERA with requestPermissions(perms, 1) before calling takePhoto(). Its onRequestPermissionsResult then checks permsRequestCode == 1. Other screens repeat this pattern: camera requests use 1, CommunityReportActivity uses 2 for a storage-only request, and ChatListActivity uses 3 for audio. Nothing ties the sender to the receiver except the literal value, and the comments in some files restate the number to explain it. I'll give PermissionUtil named constants for camera, write-storage and record-audio, and use them on both sides everywhere.

The case labels in several switch statements need these to be compile-time constants, so they have to be static final ints. I'll keep the values at 1, 2 and 3 so nothing changes at runtime. Comments that cite "code 1" or "code 3" will probably go stale, and the ones that only explain the literal can be trimmed. Everything is a rename, so a test only needs to confirm that granting camera permission still reaches takePhoto() and that denying it does not.